When a settings item such as 关于我们 opens its dialog, closing the dialog does not end the background thread that showed it. The thread keeps waiting, so the item never reports its result (no "关于我们 成功" toast) and the thread lingers. Dismissing the dialog should end the thread so the action completes normally.

In doAboutUs, and in the other method that follows the same pattern, the background thread calls Looper.prepare(), builds an AlertDialog.Builder on activityContext, shows it, and then calls Looper.loop(). loop() only returns when the looper quits, and nothing in these dialogs ever quits it. So after the user closes the dialog the thread stays parked in loop() forever, the return true that follows is never reached, and whatever reports success to the caller never runs.

The fix is to quit the looper when the dialog goes away. I'll set one shared OnDismissListener on both builders that calls Looper.myLooper().quit(). Dismiss callbacks run on the looper the dialog was created on, which is this thread, so myLooper() points at the right one. Using dismiss instead of each button's click handler also covers the back key and outside taps, because every way of closing ends in dismiss. The comment above loop() should say this too. A test should open 关于我们, dismiss the latest AlertDialog, and expect the "关于我们 成功" toast.